On the passwordless sign-in sheet, the Close and OK buttons need to be wired to the screen's own behaviour. Close should hide the sheet and end the screen the same way a swipe-away does, and OK should submit the entered email address.

The activity already has the behaviour: collapseBottomSheet hides the sheet and relies on the STATE_HIDDEN callback to call finish, and submitEmailAddress handles the OK path. But collapseBottomSheet is private, and submitEmailAddress is probably private too. The click handling seems to live in PasswordLessSignInClickListener, which still needs a look. If it is a separate class, it cannot reach these methods.

I will add two small static, package-private methods on the activity. Each takes the activity and the clicked View. The primary one maps to Close and forwards to collapseBottomSheet. The secondary one maps to OK and forwards to submitEmailAddress. This keeps the real handlers private instead of widening them, and every click path still goes through the same methods, so Close and a swipe-away keep ending the same way. The listener has to call these methods with primary for Close and secondary for OK. A test should check that Close hides the sheet and the screen then finishes, and that OK submits the email without closing the sheet.